Paid-revenue events from the native ad on the signal strength screen need to reach the event tracker again. Its listener has an unclear interface that the native ad's paid-event registration cannot accept. It should forward events the same way the other ad screens do.

Right now SignalAdListener implements an unclear interface, n5.n_2. Its method e receives an n5.h_2 value and passes it to EventTracker.tracker.track along with the ActivitySignalStrength it was built for. The native-ad handler that creates this listener, TaskResultHandler, is moving to the Mobile Ads NativeAd type and registers the listener through setOnPaidEventListener. That means SignalAdListener has to be an OnPaidEventListener and override onPaidEvent(AdValue), or it won't compile.

I could have replaced the class with a lambda, as AdActionHandler does for the more-Wi-Fi screen. TaskResultHandler already constructs SignalAdListener with the activity, though, so converting the class keeps that call site simple. For the tracker call I'm switching to EventTracker.tracker.logEvents, which CallbackAdapter and AdActionHandler now use with an AdValue. I still need to confirm that logEvents accepts an ActivitySignalStrength, and whether track has other callers.

The null check on the activity stays as it is. A test should pin down that a paid event on the signal strength native ad calls logEvents with that activity and the same AdValue.